Banner ads wrapped by the mediation adapter base class are not tied to the lifecycle of the screen that shows them. When the activity or fragment hosting a banner is destroyed, the adapter keeps running: its verifiers and resources are not released, and it cannot take part in the SDK's lifecycle-driven cleanup. This can leak resources and let verification keep running for ads that are gone. Every adapter built on this base should follow the lifecycle of the screen its ad view is attached to, so cleanup happens when that screen goes away, with no extra work from app developers.

Today AdAdapterBase implements only AdWrapper2. It holds the ad in a WeakReference (adReference), captures the publisher's listener and starts verification through the network adapter. It also has releaseResources and releaseAdapter for teardown, but nothing hooks them to Android lifecycle events. The SDK has an AdLifecycleObserver interface in its engine.lifecycle package that other parts probably use to watch a Lifecycle and call back on destruction. This class does not implement it, so adapters are invisible to that mechanism.

I plan to make the base class implement AdLifecycleObserver and give it the members that interface probably needs. getAdReference returns adReference widened to WeakReference<Object>. That needs an unchecked cast through a wildcard, since generics are invariant, and copying into a new reference would be pointless. getLifecycleReference finds the Lifecycle from the ad itself. If the ad is a View whose context is a LifecycleOwner, which is normally a ComponentActivity, it returns a weak reference to that owner's Lifecycle. Otherwise it returns null: the ad may be a full-screen object that is not a View, the reference may already be cleared, or the context may be a plain wrapper. The observer side should treat null as "nothing to observe". Keeping it weak avoids pinning the activity. destroy maps to releaseResources and release to releaseAdapter, so the existing teardown paths are reused rather than copied.

I am not changing how subclasses work, and I need to check that none of them already declares a member with one of these names that would now clash or override by accident. Tests should cover the following. A View ad inside a LifecycleOwner context yields that owner's Lifecycle. A non-View ad, a cleared reference, or a non-owner context yields null. destroy and release call releaseResources and releaseAdapter respectively.